In the hospital list screen, the field that holds the ListView of hospitals is named `eventlist`. It was probably carried over from an events screen. The name is misleading for anyone reading or maintaining the class, because this screen lists hospitals, not events. The field should have a name that says what it holds, and the screen should behave exactly as it does today.

HospitalListActivity keeps its ListView in a field called `eventlist`. setListView binds it to R.id.listView1, gives it an item click listener, attaches headerView with addHeaderView(headerView, null, false) and then sets the CommonAdapter built on item_hospitallist. Nothing about events happens here, so the name is simply wrong and makes the class harder to follow. I am renaming the field to `hospitallist` and updating every use in setListView. The rename is purely textual. The layout id, the header being added before setAdapter, and the click handling all stay as they are.

I am leaving other event-flavoured names alone, such as the view id textView_eventdetailcontent. They live in layout resources, and renaming them would spread the change into other files for little gain. The field is package-private rather than private, so I need to check whether anything else in the package touches `eventlist`. Any such reference has to be updated or it will break the build. A compile is the real check here. Beyond that, a quick manual run should confirm the list still shows its header, fills from the request and responds to taps.